When an administrator approves a service-use application, the resulting service permission is recorded under the approving user instead of the person who applied. The applicant never actually gets access. Approval should grant the permission to the applicant recorded on the application.

In the approval path of ServiceApplyServiceImpl, the position record is built mostly from the application entity: job name, org id and org name, service id and type. The user id and name, though, come from `user`, the currently logged-in approver. So whoever clicks approve ends up holding the permission. I'll set the user fields from `entity.getApplyUserId()` and `entity.getApplyUserName()` instead, which matches the org and job fields already taken from the entity. While in this code I'll also guard against a missing ServiceBean. The log-detail builders dereference `sbean`, and the publisher lookup dereferences `servicebean`. Without guards, a deleted service would throw mid-approval.

In the web test, the applicant is the logged-in test user, so a plain apply-then-approve flow can't tell applicant from approver. The test applies for a service, then rewrites APPLY_USER_ID and APPLY_USER_NAME on the application row to another user (9801, 张三). It then approves and asserts that AG_SUP_SERVICE_POSITION for that service holds "9801 张三".